Each interval unit currently carries a hand-typed position number that has to match where it sits in the list of all units. If the two ever disagree, the picker selects the wrong unit. The position should always follow the list's actual order, without keeping a separate number in step.

Today IntervalType takes an index as its first constructor argument and getIndex() returns it. The comment says that value is the position in IntervalTypes.ALL, but nothing enforces it. The SECONDS, MINUTES, HOURS and DAYS constants pass 0 through 3 by hand, next to an id of -1 through 2. Two numbers this close together invite a mix-up, and reordering ALL would quietly break every caller of getIndex(). I am dropping the field and the parameter, and getIndex() will look itself up in ALL with Arrays.asList(...).indexOf(this).

I could validate the literals in a static block instead, but deriving the position removes the duplication entirely, and the cost is trivial with four entries. IntervalType does not override equals, so indexOf compares references, which suits shared constants. One edge case: an instance that is not in ALL now returns -1, and callers should probably be checked for that. Any other code that constructs an IntervalType needs the shorter signature. A test should confirm that getIndex() matches each constant's position in ALL.